The homework editing screen in NewHomeworkEditMuchAct carries leftover no-op code that makes it harder to read. There are empty if-blocks, a self-contradictory flag assignment and redundant parentheses, and similar empty blocks appear in related screens. I want this dead code gone with behaviour left exactly as it is, so future readers are not misled into thinking these branches do something.

In NewHomeworkEditMuchAct, the ACTION_DOWN branch of the touch listener wraps checkCameraFocus(event) in an if whose body is empty. Only the call's side effect matters, so a plain statement says the same thing. In the comment-error path, `if (!isBaiduDelete) isBaiduDelete = false;` only ever assigns false when the flag is already false, so it does nothing. The `(subHomeworkInfo.getMessages()).get(0)` expression has parentheses that add nothing. I'm dropping all three rather than guessing at what the empty bodies were meant to do. Filling them in would change behaviour, which this cleanup must not do.

The same empty-if pattern around checkCameraFocus exists in NewHWEditMuchStudentAct1 and NewHomeworkEditAct, and I'm fixing those too. So are the empty blocks in PlayTeacherRecordActivity, KeBiaoActivity and TeacherCourseActivity, plus the unused getLayoutInflater() call there. Edge cases: checkCameraFocus must still run on every ACTION_DOWN, and the listener's return value must stay the same. No new test is needed. Existing touch-focus and homework-send flows should behave identically.